The record button's touch handling keeps its timing in two activity fields whose names say the wrong thing. The field called durationMs holds the moment the button was pressed. The field called positionMs holds how long it was held. Anyone reading the hold-length checks or adjusting timing in tests gets misled. The fields should be named for what they hold, and behaviour should stay the same.

Today, on ACTION_DOWN the listener stores System.currentTimeMillis() in activity.durationMs. On release it stores the elapsed time in activity.positionMs. That elapsed value drives two checks. At 1000 ms or less the listener shows the main_text06 toast. If ready is set and the value is 1000 or more, it restores clickLayout's background and enables it, so at exactly 1000 ms both happen. I am renaming the pair on MainActivity to pressTimeMs and holdMs. Every reference has to follow: the field declaration, every use in this listener, and the test that moves the press time back by 1800 ms to fake a long hold. I am keeping the comparison operators exactly as they are, so the overlap at 1000 ms stays.

While I am in MainActivity I am also clarifying a few local names. The grid layout manager, the padding strings in formatTime, and the updateProgress parameter all get clearer names. None of these changes any logic. The existing long-hold test should still pass unchanged apart from the field name. That confirms the rename kept behaviour intact. Other references to the old names probably need a search across the project.